The anesthetic report builder has fallen out of step with the models it reads from and writes to. Blood pressures are now typed values rather than plain numbers, capnography readings are no longer floats, and the V1 report classes for NIBP results, drug infusions and monitor events have renamed fields. The patient formatter and the record's first and last data-time accessors have also changed shape, so the builder no longer builds. It needs to build again and produce the same anesthetic report content as before: the same patient line, graphs, NIBP points, infusions and events.

The builder fills a V1 report object from a full anesthetic record. For the patient line it calls a free `toReportString` on a `FullPatient` made from the patient, species and breed, with `animalBirthDateOrAge = record.recordStart`. It reads `firstRecordDataTime` and `lastRecordDataTime` as properties. It maps capno entries straight into `TimedFloat` using `etCO2` and `respRate`. For NIBP results it copies `bloodPressureValues.systolic/mean/diastolic` and `timestamp` into `systolicPressure`, `middlePressure`, `diastolicPressure` and `timestamp`. Drug infusions go in through `mark`, and monitor events through `timestamp`.

Each of those call sites now points at a contract that has moved. `BloodPressures` holds typed `BloodPressure` values, as the NIBP calculator now builds it with `systolic`, `mean` and `diastolic` of the Systolic, Mean and Diastolic kinds. The NIBP report builder already uses those values directly. So the V1 NIBP result has to be fed plain millimetres of mercury, which means reading `.mmHg` from each value. The V1 classes now use `systolicValue`, `meanValue`, `diastolicValue`, `measurementTime` and `amount`. The capno fields are probably integers now, so I convert with `toFloat()` where `TimedFloat` is built. The patient formatter is now an extension on `FullPatient`, and its date parameter is `referenceDateToDisplayAge`, which I pass `record.recordStart`. The data-time bounds have become accessor functions.

I could use the new `value` alias on `BloodPressure` instead of `mmHg`, but `mmHg` states the unit at the place where the number loses its type, and that is where it matters. I keep the edits at the call sites. Adding an adapter layer for the old field names would only hide the renames. The infusion logic does not change: `finalTime` stays `finalTime ?: maximumFinalTime` for continuous infusions and null otherwise. A missing event description still becomes an empty string, and a missing patient still prints "-".

The report-data interface now declares read-only lists, a nullable `logoUrl` and `List<List<TimedFloat>>` for `hrvList`. I still need to check that the results of `compactElementsWithinATimeFrame` and the other list builders match those types. I also need to look at whatever renders `logoUrl` so it copes with null. Tests should pin down that NIBP points carry the same millimetre values as the source `BloodPressure`, with the time taken from the result's timestamp. EtCO2 and respiratory-rate graph points should be numerically equal to the integer readings. The patient line should still show the age relative to `recordStart`. First and last data times should match the record, and infusion end times should follow the continuous and non-continuous rule.